The members injectors refer to the view-model factory through the unclear name `u0_2.b_2` and implement an opaque `b_2` interface from `dk`. This makes them hard to read and maintain. They should use the readable `ViewModelProvider` and Dagger's `MembersInjector`, consistently across all injector classes.

Right now `EstimateRowMembersInjector` imports `androidx.lifecycle.u0_2` and `dk.b_2`. It declares itself as a `b_2<EstimateRow>` and takes the factory parameter as `u0_2.b_2`. Those names say nothing about their role. The same pattern appears in the sibling injectors: `ContractDetailMembersInjector`, `EstimateDetailMembersInjector`, `ReportMembersInjector`, `FieldInjector` and others. Some of them implement an `app.inject.MembersInjector` instead, so the set is inconsistent. I'm switching every one of them to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector` so they all read the same way.

The nested type keeps its name `b_2`. Only the outer type name changes, so `ViewModelProvider.b_2` has to resolve to the same factory type the `viewModelFactory` fields are declared with. Those field declarations, and any code that still uses `u0_2` or `dk.b_2`, probably need a matching update and still need a look. The behavior stays the same: a plain field assignment with no null check. A compile of the whole module, plus a simple test that `injectViewModelFactory` stores the given factory on `EstimateRow`, is enough to pin this down.